The transaction list adapter's bind method is hard to read because its local variables have meaningless names. The pieces cut from the transaction date string are called d, first, second, third and fourth, the previous row's date is d1, and the tinted circle backgrounds are d2. Anyone changing how a row shows its day header or its date labels has to work out by hand which substring is which. The wanted outcome is that these names say what they hold, while the adapter's behaviour and output stay exactly as they are. Sibling adapters are getting the same cleanup.

Right now onBindViewHolder takes data.getdDateTime() and cuts it into pieces. The first ten characters become d, characters 0–2 become first, 3–5 second, 6–10 third, and everything from index 11 on becomes fourth. For any position other than 0, it takes the same ten-character prefix from mArrayList.get(position - 1) into d1 and compares the two to decide whether to hide llDayTransaction. In each of the three transaction branches it then writes first, second, third and fourth into tvTransDate, tvTransMonth, tvTransYear and tvTransDay, and builds a background_circle drawable called d2 that gets a MULTIPLY colour filter before being set on ivTransToIcon.

The code runs fine. The trouble is that the names carry no meaning. The only clue that "first" is the day of the month is the "// DATE" comment next to the setText call. Those same comments also show what the other pieces are: second is the month, third is the year, and fourth is the day name. d1 is really the previous row's date, and d2 is the icon background. I'll rename them to date, dayOfMonth, month, year, dayName, previousDate and background. The "DATE" comment and the tvTransDate field name could suggest calling first "date", but that would clash with the ten-character key that is also a date. So I use dayOfMonth for the label and date for the comparison key.

I thought about going further. The substring offsets could be pulled into a helper, or the date could be parsed with a formatter. The three branches repeat the same four setText calls, which could be hoisted. Each of those would change structure, and a parser could even change behaviour if the stored format is ever off. That makes this a different, riskier task, so I keep it to renaming only. The header-grouping comment and the comment about shared drawable state describe behaviour that stays the same, so I leave them as they are.

For scope, each branch declares its own drawable in its own block. Using the name background in all three is legal Java with no shadowing. None of the new names collide with fields I can see; mCtx, mArrayList and holder are the names in use. The substring indices have to be copied exactly: (0, 10), (0, 2), (3, 5), (6, 10) and (11). The calls all sit inside the existing try, so an input that is too short still throws in the same place and lands in whatever catch follows, which I don't touch.

Other files change alongside this one with the same kind of rename. AdapterExpenseSummeryList's constructor parameter m becomes arrayList and its linetItem becomes item. AdapterIncomeTypeReAllocation and AdapterIncomeTypeSelection rename events to model. I'll keep those consistent with this file. The rest of the project probably needs a quick look for similar single-letter locals, but nothing outside these methods refers to the locals, so no callers need updating.

Because this is a pure rename, a test should pin down that nothing visible changes. For a list with two adjacent entries on the same date and a third on a different date, only rows 0 and 2 show the day header. For each transaction type, the date, month, year and day labels get the matching substrings of a sample date string. A compile and a pass over the three branches confirm that every reference was renamed.